The call-site helpers in the IGetDeviceIdCallback file name their parameters p0, p1, p2 and so on. This covers the Default and Proxy received and error sites, asInterface, the transaction-name sites, transact, and the Proxy constructor paths. These names say nothing about what each argument is. Anyone reading or debugging the linkage has to cross-reference the interface to learn whether an int is a type, an error code or a transaction code. I want every one of these parameters to carry a descriptive name matching the AIDL meaning, with no change in behaviour, so the file reads on its own.

Today most static call-site helpers in this file take a receiver called target plus a run of opaque positional parameters. Examples are receivedSite(target, p1, p2), errorSite(target, p1), asInterfaceSite(p0), defaultTransactionNameSite(p0), transactionNameSite(target, p1) and transactSite(target, p1, p2, p3, p4). Each one looks up a Linkage$ cell by index, gets the CallSite, and forwards the same arguments to invokeExact. The Proxy inner class repeats this pattern, in cells 36 and 38 for received and error and in proxyConstructorSite. Its two constructor helpers also pass an IBinder named p0 down to the method that assigns mRemote.

The problem is readability, not correctness. The positional names hide meaning that is already plain from the surrounding code. The received callback carries an int type and a String deviceId. The error callback carries an int errorCode. asInterface takes an IBinder obj. The transaction-name helpers take an int transactionCode. transact takes code, data, reply and flags, which follow the usual Binder convention. The Proxy constructor takes the remote binder. The comment inside the constructor already talks about "the remote binder stored here". Naming the parameter remote makes the assignment mRemote = remote read the way that comment describes it.

I will rename only, in place, across both the Default/Stub helpers and the Proxy helpers. I considered adding doc comments to each site instead, but that leaves the signatures unclear and adds text that can drift. I also thought about changing the numbering scheme or the cell lookup, but that is unrelated and risky, because the cell indices must stay exactly as they are. The numbers 3, 5, 14, 19, 21, 23, 36 and 38 are untouched, and so is the Proxy note about cells 29 to 41.

Several things must stay the same. The parameter order and types must not move, because invokeExact is strict about the call-site type. Every argument must still be passed in the same position, with only its name changed. In particular transactSite must keep code, data, reply, flags in the order Parcel data precedes Parcel reply, as p2 preceded p3. The private __constructor__ forwards to the $$robo$$ constructor method, and both rename p0 to remote. I need to make sure no reference to the old name survives in either body, or the file will not compile. The odd $$robo$$ method naming stays as it is. I am not touching method names, only parameters.

Because the parameters are local to each private method, nothing outside the file depends on these names. No other file should need to change. Receivers stay named target throughout, so the diff stays minimal and consistent.

There is no behaviour to test beyond compilation. A test should still exercise each site once, though. For example, it should dispatch received and error through both Default and Proxy, call asInterface, call the transaction-name lookups, and perform a transact. It should confirm the arguments arrive in the right order at the linked targets. That catches any accidental swap, such as between data and reply or between type and deviceId, that a rename of adjacent same-typed parameters could introduce.